Several activities use vague names. The countdown label is called mTimer even though it is a TextView and not a timer. The methods getCoupon and getPromotion return nothing; they read the intent extras and fill the screen. Rename these to say what they are and do, so the confirmation screens are easier to read and maintain.

In CouponConfirmationActivity, the timer_text_view label is bound as mTimer. The countdown writes "minutes:seconds" into it, with a leading zero when seconds are 9 or fewer. The binding class looks it up with findRequiredViewAsType as a TextView, using the message "field 'mTimer'", and sets it to null on unbind. I am renaming the field to mTimerTextView to match the other view fields, such as mQrImageView and mNoQrLayout. The binding has to change in both places: the assignment, including the message string, and the unbind reset.

The same rename goes into PromotionConfirmationActivity and its binding class. getCoupon and getPromotion become showCoupon and showPromotion, and the comments that name them change with them. RegistrationConfirmationActivity's mPhone becomes mPhoneEditText. Behaviour does not change. The binding still finds timer_text_view as a required TextView, so a check only needs to confirm that the screen binds and the countdown still updates.